Several activities and listeners pass raw integers such as 0 and 8 to setVisibility instead of the named View constants. This makes the intent hard to read and depends on comments to explain it. Use the named visibility constants consistently so the code reads clearly.

In FullscreenActivity, the show runnable calls controlsView.setVisibility(0) and the hide path calls setVisibility(8). Comments next to these calls are what tell the reader that these mean View.VISIBLE and View.GONE. The values are correct, but the magic numbers obscure the intent and trip the usual visibility lint checks. The fix is to replace them with View.VISIBLE and View.GONE. The integer values are identical, so behaviour does not change. Show and hide still toggle the action bar, the visible flag is still cleared on hide, and a pending show is still cancelled.

The same pattern appears in the cart listener, the digital download tab listener, FloodFillBaseActivity and TrackMyOrderActivity. These should change together. Files that don't yet import android.view.View need the import. In FullscreenActivity the View reference probably already resolves, but I still need to confirm that. The existing "0 is View.VISIBLE" and "8 is View.GONE" comments become redundant and are worth revisiting. No new test is needed beyond confirming that the build compiles and the controls still toggle.